Several local variables and parameters in the main calculator screen have names that are misspelled, copied from elsewhere, or say the wrong thing. There is a misspelled total (hendoTaxToal), and a spinner for the formula text alignment that is named as if it were the results spinner. A shared button-handler variable is called "Plus" even though it also serves decrease buttons, a flag for ")" is called "max", and a setter parameter is named as an initial index. These names mislead anyone reading or changing the tax and input logic. They should describe what they hold, and behaviour must not change.

I read the calculator activity and keep tripping over names that don't match what they hold. In setSpShikiMigiHidariYose the spinner is looked up from sp_shiki_migi_hidari_yose, which is the formula (shiki) alignment spinner. The local is still called resultsMigiHidariYoseSp, probably left over from the results version of the same method. Both overloads of setMojiSizeChangeBtnOcl take a btnResId plus a changeVal, so one helper wires up buttons that change the size either way. The local is still called btnMojiSizePlus. Someone reading a minus-button call site would reasonably stop and wonder whether this is a bug.

In the input filter, lastChar_max is true when checkStr equals ")". The comment beside it already says "）か", and nothing about "max" fits. The check that uses it only allows an operator after ")" or the variable-rate mark. A name like lastCharIsClosingBracket states that intent outright, and it sits next to lastChar_percent, whose meaning is also plain. In the tax calculation, hendoTaxToal is a typo. It sits right next to taxTotal and hendoTaxTotalKirisute, so the mismatch is easy to mistype while editing and breaks searches for "Total". setZeikomiSyosuDaiIchiTreat takes shokiIdx ("initial index"), but it assigns the value straight to syosuInfo.zeikomiSyosuDaiIchiTreat and then calls reCalc(). It is the treatment setting, so the parameter should be named treat.

I could fix only the typo, or add comments to explain the odd names. Comments that contradict the identifier they sit beside are worse than honest names, though, and the misleading names are the real issue. All of these are locals or a parameter, so renaming them can't change any signature or call site outside the method. Even the parameter rename leaves setZeikomiSyosuDaiIchiTreat's public signature the same from callers' point of view, since Java binds by position. Resource IDs such as R.id.sp_shiki_migi_hidari_yose stay as they are. Renaming them would touch layouts and is a separate concern.

I also have to check for shadowing and collisions. In each method the new name must not clash with a field or another local. hendoTaxTotal is the one to watch, since hendoTaxTotalKirisute already exists nearby, but the names differ, so that's fine. Every use of each renamed local has to change too. hendoTaxToal appears in the setScale call and in the zeinuki sum, and both must switch, or the code won't compile. lastChar_max is used once, in the operator-only condition. The two setMojiSizeChangeBtnOcl overloads each declare their own local, so I'll rename both the same way.

The same kind of cleanup belongs in the sibling classes, and doing it together keeps the naming consistent. That covers the percent-off button in the detail settings dialog, the memo and reduced-rate intents in the settings dialog, and the reverse-tax comparison values. It also covers the bracket and percent indexes and the discount rate in the percent-off helper, and the colour sums and stroke parameter in the style code. None of those change logic either.

Since nothing should behave differently, the tests should pin down current behaviour. A tax-inclusive calculation with a variable-rate item and a regular item should give the same truncated and rounded totals before and after. Typing a digit right after ")" should still be refused while an operator is accepted. Changing the first-decimal treatment through the setter should still trigger a recalculation with the new value. The size-change buttons should still move the value by their configured amount in both directions. A clean compile is the main guard against a missed reference.